The cache loader still goes through the project's own transaction wrapper and the cryptic single-letter FlowManager calls. Other database code is moving onto DBFlow's public API. This file should match it, keeping its behaviour the same: records are inserted and the version is saved in one transaction.

Right now CacheLoader opens a transaction with FlowManager.f(updateInfo.tableClass).g { ... }. Those names give no hint of what they do. The lambda receives app.database.DatabaseTransaction, which it passes to insertAndSaveVersion. That method inserts each object and writes the version only after every insert has finished. An empty object list returns early, so no version is saved. I replace the call with FlowManager.getDatabaseForTable(...).executeTransaction and type the parameter as DBFlow's DatabaseWrapper. This matches how the other loaders and cleaners are being switched to getDatabase(...).executeTransaction with DatabaseWrapper.

The ordering and the empty-list guard stay as they are. It remains to check that the version write inside insertAndSaveVersion accepts a DatabaseWrapper. Any other users of the old DatabaseTransaction import need checking too. A test should show two things. First, a throwing insert leaves no saved version, so the files are read again next time. Second, an empty pending set saves nothing.